In the chat detail screen, the two success handlers that open the OTP verification screen (one after the mobile-number call, one after the email call) both name their navigation Intent `mobile`. In the email path this is plainly misleading, since nothing there concerns a mobile number, and it makes the two handlers harder to read and review side by side. I want the local variable in both places to have a neutral, accurate name that describes what it is. Nothing else should change: same extras, same flags, same target screen, same startActivity calls.

Both success branches build an Intent to OtpVerification, put the "Type", "Dialogue" and "Forbackpress" extras, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, build an ActivityOptions fade animation, and start the activity. The mobile branch, after ContinuMobileNumberMainPojo reports error code 0, passes "3", "3", "1" and starts with options1.toBundle(). The email branch, after Emailmainpojo reports error code 0, passes "2", "1", "2" and calls startActivity with the intent alone. In both, the Intent variable is called `mobile`, a name that only fits the first case and reads as a mistake in the second.

The fix is a plain rename of that local to `intent` in both blocks, along with its uses in putExtra, setFlags and startActivity. I considered more descriptive names such as `otpIntent`. But `intent` is the generic name these handlers already imply, it is scoped to each if-block so the two declarations do not clash with each other, and using the same name in both branches makes their differences stand out. I also considered pulling the shared construction into a helper, since the two blocks differ only in extra values and the options argument. That is a structural change beyond what I want here, so I am leaving it for later.

I am keeping every behaviour the same. The extra keys and values, the flag combination, the fade_in/fade_out animation creation, and the exact startActivity overload each branch calls all stay as they are. In particular, the email branch still creates options1 and does not pass it. I notice this but am not changing it in a rename. It deserves a separate look to decide whether the animation should apply there. Because each `intent` declaration lives inside its own if-block, the two renamed locals cannot collide with each other, though Java would still reject a clash with an enclosing local of that name. It is still worth a quick compile to confirm nothing else in those methods already declares `intent`.

No other file needs to change, since the variable is purely local. There is no new behaviour to test. If anything is pinned down, it is that each success path still launches OtpVerification with its existing extras ("3"/"3"/"1" for mobile, "2"/"1"/"2" for email) and the new-task/clear-task flags.